The friends tests cover adding friends and handling requests. Nothing checks what happens after that, from a friend's profile page. On that page the "..." menu offers deleting the friend, setting a remark, complaining and blacklisting. None of these flows is exercised. That leaves several things unchecked: the menu's contents and order, whether a remark replaces the friend's nickname in the friends list, whether deletion shows "删除成功" and removes the entry, and whether blacklisting makes the friend disappear even after the app is reopened. A test should cover these end to end so regressions show up.

Right now this test class builds IM users, befriends them, opens the main screen as one user and drives the friends tab. It also has helpers that reach into the IM as another user, for example the one that reads a user's friend requests. What it never does is open a friend's profile and use the "..." button, which is include_tool_right in TimUserInfoActivity. So the menu of 删除好友, 设置备注, 投诉, 加入黑名单 and 取消 is unverified, and so is everything behind it.

I'll write one scenario that walks the whole menu, rather than three separate tests. It logs in as 9011 ("王芳") with two friends, 9012 "Carol" and 9013 "冯七". This setup lets me check that deletion removes only the right entry while the other friend stays. The profile of Carol can be reused for both the remark step and the delete step. That is closer to how a user actually moves through the app.

The menu is a dialog. I'll add a small helper that clicks the toolbar's right button and returns the decor view of ShadowDialog.getLatestDialog(). Asserting the exact list of texts pins down both the wording and the order. After choosing 设置备注, the test should land on TimSetRemarkActivity. There I'll type "卡罗尔" into set_remark_et and press 完成. The friends list should then show "卡罗尔" and no longer show "Carol". That proves the remark replaces the nickname instead of sitting next to it. Because the refresh is asynchronous, I'll wait on the friends view with ApiServerRule.waitFor before asserting.

For deletion I'll reopen the menu on the same profile. First I wait for the toast text "删除成功". Then I wait until "卡罗尔" is gone from the list. 冯七 must still be there. I'll include the list's contents in the assertion message so a failure is readable.

Blacklisting is the subtle part. The toast I expect is "OK", and I'll wait for it. But a toast alone doesn't prove the relationship changed on the server. So I'll reopen the main screen as 9011 and check that 冯七 is absent from the fresh friends tab. I'll also look at it from the other side: 9013's friend list should be empty. That needs a new helper that logs in as the given user with GenerateTestUserSig and calls getFriendList. It collects the results into a list and idles the main looper, the same way the existing friend-request helper works. This requires importing V2TIMFriendInfo.

One caveat: that helper switches the IM login to 9013. That is fine because it is the test's last step. Any later code reusing the session would need to log back in. The onError callback is left empty. On failure the list stays empty, which here would wrongly match the expectation of 0. I'll accept that, since the reopened-screen check guards the same outcome. The 投诉 and 取消 items are only asserted as present, not exercised.